The main activity test covers only the happy path on the home screen: it lists habits, completes one and checks for haptic feedback. It says nothing about what the activity does when the user comes back to it or leaves it. We need coverage showing that partial completions left over from an earlier day are cleaned up when the app opens again. We also need coverage showing that leaving the app schedules habit reminders and the end-of-day notification clear, and refreshes the home-screen widget. The vibration check is timing-sensitive and should stop depending on when it happens to run.

The test class seeds one habit, "Read", through an outer TestRule before compose starts the activity. It then has a single test. That test taps the habit, waits with compose.waitUntil for today's completion, and asserts right away that the shadow vibrator recorded vibration attributes. That last assertion assumes the vibration has already happened by the time the completion is visible in the repository. It probably runs on a separate path, so the check can race. I want a small polling helper instead. It idles the main looper through shadowOf(Looper.getMainLooper()), reads a value, and returns as soon as a predicate holds. Otherwise it sleeps briefly and tries again, up to 100 tries, then returns the last value so the assertion fails with real data.

For the stale-partial-completion case, the seed needs state the activity should react to. I attach a partial completion dated yesterday to the inserted habit with addPartialCompletion. When the activity resumes, it should clear that. The test then awaits loadHabit(1).partialCompletions becoming empty and asserts the empty list. Putting this in the shared seed means every test starts with a stale partial. That is fine for the existing test, which only checks completions for today and the vibration.

Leaving the app is harder because it goes through WorkManager. Tests need a test WorkManager, so the rule initializes it with WorkManagerTestInitHelper before the activity launches. It uses the application's own workManagerConfiguration so any custom worker factory stays in effect. The seed also sets a reminder an hour from now with setReminder, which gives the app something to schedule. LocalTime.now().plusHours(1) wraps past midnight late in the day. That still yields a valid time, and scheduling should still produce one reminder worker, but I should keep it in mind if the test becomes flaky near midnight.

For the widget, I create one with the Robolectric shadow of AppWidgetManager for HabitWidgetReceiver, using glance's default loading layout. Glance starts a unique session work named "appWidget-" plus the widget id as soon as the widget exists. If I asserted on that work directly, the test would pass whether or not leaving did anything. So I wait for the session to appear, then cancel it and wait on its result. After that, a live session can only come from the app updating the widget on exit. The comment in the test should say this, because the cancellation looks arbitrary otherwise.

I simulate leaving by moving the scenario to Lifecycle.State.STARTED, which pauses the activity without destroying it. That matches the point where the app probably schedules its work. If the app hooks onStop instead, this state would not trigger it and I'd need CREATED, so that needs a check against the activity's lifecycle code. The test then awaits exactly one work info tagged sendReminderWorker and exactly one tagged clearNotificationsWorker. It also awaits some unfinished work info under the widget session name. Asserting exactly one of each also catches duplicate scheduling.

The test needs new imports: AppWidgetManager, Looper, Lifecycle, WorkManager, WorkManagerTestInitHelper, HabitWidgetReceiver, LocalTime and assertTrue. The work-testing artifact and glance's R class must be available to the test source set, which probably needs a look at the build setup. No production code changes as part of this.